The launch test starts MainActivity, prints what it shows and saves a picture, but the phone it runs on has only Robolectric's stock Wi-Fi service, which lacks the hidden hotspot calls a real phone provides. As a result the launch does not behave as it would on a device. The test should give the app a Wi-Fi service that supports hotspot calls, as a real phone does.

Right now Launch.start builds MainActivity straight away and reads the toggle picture, leaving the default Wi-Fi system service in place. MainActivity probably reaches the hotspot through hidden WifiManager methods such as setWifiApEnabled and isWifiApEnabled. The stock shadow probably lacks them, so on startup those calls fail and the toggle reads as off because the call is missing, not because of the hotspot state. MainActivityTest now covers that failure case separately, expecting configApState and isApOn to report false when the calls are absent. The launch run, though, is meant to look like an ordinary phone.

I am adding a HotspotWifiManager from the device package and registering it as the application's WIFI_SERVICE through the application shadow before the activity is built. It has to happen before building because the activity probably fetches the service during setup. I am keeping the launch as a plain start with no hotspot turned on, so the printout should still show the off toggle. The behaviour checks stay in MainActivityTest, which registers the same manager the same way.